The activities that inset their title bar and content away from curved or rounded screen edges still call a general edge-offset helper. They should use the shared curved-screen utility in the hrwidget utils package, so this edge handling lives in one place and stays consistent across pages.

TermsWebActivity currently offsets its title bar with the flag true and its empty layout view with false, through ViewEdgeUtils.offsetViewEdge. Many other activities make the same call: SubscribeManagerActivity, RechargeActivity, CampaignWebActivity, OrderHistoryActivity and more. The helper's job is about curved screen edges, so the natural home for it is com.huawei.reader.hrwidget.utils, next to ViewUtils, as CurvedScreenUtils. I'm only switching the import and the call sites. Every call keeps its boolean flag and its list of views, so behaviour should not change, provided CurvedScreenUtils.offsetViewEdge has the same signature and semantics. That still needs a check.

I could keep ViewEdgeUtils as a thin forwarder, but that leaves two entry points, so I'm updating every caller instead. I still have to search the project for any caller left on the old class before deciding whether to delete it. There isn't much to test beyond compiling. On a curved-screen device, the title bar and empty view in the terms page should still be padded exactly as before.